The Android account preparation screen has fallen out of step with the shared view configuration and the account view base classes it builds on. The config now exposes the platform user, the session properties and the language under different members, and the base views use a different busy/progress mechanism. The screen needs to follow them again so that it builds and behaves as before. Sign-up and partner account linking should still send the platform user id and language, progress should show while work runs, and the welcome dialog should still be prefilled when the platform id is an email.

Right now PrepareAndroidUserAccountView reaches into the view config through members that are going away. The platform user id comes from config.platformAccount, the device language from config.deviceLocale, and the partner URL from config.properties. Around sign-up and the post-login linking it calls showBusy and hideBusy. It also overrides createWelcomeDialog with a return type of PrepareAccountAbstractView$WelcomeDialog, even though its direct parent is PreparePartnerUserAccountView.

The cause is the reshaping of the shared config and views. The platform user is now config.platformUser and the properties are reached through config.session; PrepareAndroidUserAccountStatePerformer already reads them that way. The base view takes its locale from config.getLanguage(). OutOfGameView gains showProgress and hideProgress, which toggle the busy state together with a "progress" control, so I use those in place of the old busy pair. For the language argument of the sign-up call I use config.getLanguage(), the same source the base constructor now uses for locale.

For the welcome dialog, I could keep the abstract base's return type, but PreparePartnerUserAccountView is getting a createPartnerWelcomeDialog that returns the result of createWelcomeDialog as a PreparePartnerUserAccountView$WelcomeDialog. That only works if every override, this one included, returns the partner dialog type. So I narrow the return type to PreparePartnerUserAccountView$WelcomeDialog. The method stays final and still delegates to buildWelcomeDialog, whose PrepareAndroidUserAccountView$WelcomeDialog is probably a subclass of the partner dialog. That needs a look, because the narrowing only compiles if it is. The rest of each method I leave alone: the null sign-up fields, storing the login name and password hash before invalidating the credentials cache, the preference writes in onLoginSuccess, and the Amazon/Google message keyed on partner id 15.

A few details deserve care. The partner URL must still be read under the "url.partner" key, and it must now come from the session. The email prefill must still depend on platformUserIdIsAnEmail, with a null email otherwise. The busy state is now cleared by the performer through ApplicationView.setBusy(false) when its view is an ApplicationView, so the view and the performer should agree on the busy state. I should also check any other subclasses or callers of createWelcomeDialog, because their return types have to line up with the partner dialog too.

A test should check three things. First, createAccount passes the platform user id from config.platformUser and the language from config.getLanguage() to the sign-up call, and the progress control is visible during the call and hidden after it completes normally. Second, onLoginSuccess builds the PartnerAPI from the session's "url.partner" value and links with the platform user id. Third, createWelcomeDialog returns a partner welcome dialog, and it is prefilled with the email only when the platform user id is an email.